The door card record fetcher no longer compiles against the SaaS provider API, because the record-query calls expect the offset as a Long and we pass an Int. Both record queries, remote-open and card, need to build and keep behaving as they do now.

DoorCardRecordFetcher chooses its query by what getAccessControllerConfig returns for the device's serial number. When that is 0, it calls getRemoteOpenDoorRec with the device entity. Otherwise it queries card records using the device name, password and serial. Both calls pass queryDate, offset and a 30_000 timeout. The offset parameter on the provider side is probably a Long now, and Kotlin won't widen an Int to Long implicitly, so both calls fail to compile. The same kind of type mismatch appears in other files in this change: nullable strings, Boolean? checks, and drawCircle needing floats.

I could change this function's own offset parameter to Long. That would push the change onto every caller. Calling offset.toLong() at the two call sites keeps the fix local, and Int to Long widening can't lose a value, negative ones included. queryDate and the timeout stay as they are. A test should check that each branch passes the same offset value through unchanged, for example with a fake provider.